The driver configuration, details and details-review screens no longer line up with the current driver screen identifiers in the analytics module, so this code fails to build and the screen-view events cannot be reported. The three screens should report under the current identifiers, with the same page names and the same accepted/not-accepted choice as today.

Today this lambda reports screen views through trackScreen using DriverScreen.CONFIGS, DriverScreen.DETAILS and DriverScreen.DETAILS_REVIEW, with the page names "driver-configurations", "driver-details" and "driver-details-review". DriverScreen now names these screens DriverConfigurations, DriverDetails and DriverDetailsReview, so the old references no longer resolve. The fix is to point each call at the matching new identifier and keep the page-name strings exactly as they are, so the reported names stay stable. I am not adding a mapping or alias layer for the old names, because nothing else in this file needs them. I also bring in trackPageView from app.analytics3 to go with the tracking calls; how trackScreen relates to it still needs a look.

The branching stays as it is. The details screen is reported only when inviteStatus is InviteStatus.ACCEPTED. Any other status, and a null driver, goes to the review screen, as the existing comment says. The configurations path still calls loadConfigurations when the list is empty or in preview mode, before it reports the screen. A test should check that each path reports the right DriverScreen value and page name, including the null-driver case.